The close-event getters in UIPopIn (getCloseInfoClientAction, getCloseInfoDelay, getCloseInfoParameters, getCloseInfoActionURL and the others in that group) each cast the attribute into a throwaway local and then return that local on the next line. The same redundant pattern runs through the matching event-info getters of sibling components such as UIQuickView, UITray and UIPopupWindow. It adds noise and trips "unnecessary local variable" warnings. I want these getters to return the cast attribute value directly. They must return exactly what they return today, including null when the attribute is unset.

Right now every close-info getter in UIPopIn does the same two steps. It reads getAttribute with the matching ATTRIBUTE constant and casts the result to the declared type, one of UCFClientAction, UCFEnqueueCardinality, UCFDelay, a Map<String, String>, UCFResponseData, UCFTransportMethod or String. It stores that in a local named v or s and returns it. The local does no work. It is never checked, defaulted or changed. The comment on getCloseInfoClientAction already says these settings have no default and an unset attribute comes back as null, and each method simply passes that null through. One trailing-whitespace line after return v also survives as trailing whitespace on the new return in getCloseInfoEnqueueCardinality, so it is not cleaned up here.

The simplest fix is to fold each pair into a single return of the cast expression. I could instead add a generic typed helper for getAttribute to remove the casts altogether. That would touch the attribute-access API in many components, though, and would go beyond cleanup. Returning the cast expression directly keeps each method readable in isolation and matches how the same getters in UIQuickView, UITray and UIPopupWindow are being flattened. I also leave the existing comment on getCloseInfoClientAction in place, since it still states the null behavior correctly.

On edge cases, a cast of null succeeds in Java, so unset attributes still return null. A stored value of the wrong type still throws ClassCastException at the same cast, just in the return statement now. The unchecked cast to Map<String, String> stays unchecked. In UIPopIn it has no @SuppressWarnings annotation, unlike the QuickView and PopupWindow versions. Whether to add one is a separate choice, and this cleanup does not make it. The same edit is needed across the other components' expand, collapse, content-access and close info getters so the pattern is gone everywhere, not just here.

Because behavior does not change, the key test is a regression check. For each getter, an unset attribute returns null, and a value set through the matching setter or attribute comes back identical. The parameters map should come back as the same instance that was stored, not a copy. Any existing rendering tests for pop-in close events should pass unchanged.